The test activity no longer matches the chess live classes it depends on. It still refers to the old manager and listener names and to the chat types `b`, `e`, `a`, plus a connection method `H`. The project now uses descriptive names for these, so the screen no longer builds, and its few short names were hard to read anyway. Update the test activity to the current names without changing what it does: it still listens for chat and login events and sends a test chat message to a player once logged in.

TestActivity opens the store fragment and implements two callbacks: `LiveChatHandler.ChatListener`, whose `onChatMessage2` receives chat objects typed as `b` and `e`, and `LiveChessManager.ConnectionListener`, whose `onLoggedIn` sends a message. That send calls `LiveChessManager.getInstance(this).connection.H(...)` with an `a` built from the `Player` value of `com.dorvolio.live.common.chat.b`, id `123L` and the text "hellosdf". The names `b`, `e`, `a` and `H` say nothing about their roles, and they no longer line up with what the rest of the project exposes.

The fix is a straight rename with no change in behaviour. I map `b` to `ChatRoom`, `e` to `ChatMessage`, the common `a` to `ChatId`, the common `b` to `ChatPrefix`, and `H` to `sendChatMessage`. The interfaces become `LiveSessionManager.ChatCallback` and `ChessComLiveManager.ChallengeAuthListener`, and the singleton is reached through `ChessComLiveManager.getInstance`. The method names `onChatMessage2` and `onLoggedIn` stay the same, so each `@Override` must still match a method on the renamed interfaces. I should confirm that, and also confirm that `ChallengeAuthListener` really is the interface that declares `onLoggedIn` and not just a name that happens to fit.

I keep `ChatPrefix` fully qualified at the call site instead of importing it, as the old code did with `b`, so the import block changes as little as possible. The other methods in the class use neither `b`, `e` nor `H`, so I expect nothing else to change, though I'll search the file to be sure. A check should confirm that the activity compiles, and that after login it still sends "hellosdf" to the player chat with id 123.